In a chat room, a user can remove messages they sent themselves, but they cannot get rid of a message someone else sent. Users want a "delete for me" choice on other people's messages. After they confirm it, the message disappears from their own view of the room, including what the server returns to them. The sender and everyone else still see it. This lets people tidy their own history without affecting anyone else's conversation.

Today the options flow for a normal message handles deleting your own message. The existing test for the "Sent by mistake" case does this: it taps the last entry in the options list and confirms with the positive button of an AlertDialog. Then it checks that alice's fetch of the room's recent messages no longer contains the text. For a message from another member there is probably no matching entry, or only one that would act for everyone. So a recipient has no way to hide it for themselves alone. I want that same gesture on someone else's message, with a final menu entry and a confirmation, to remove it only for the current user.

I'll follow the existing pattern rather than invent a separate screen. The options for a message from another member get a delete entry in the last position, behind the same confirmation dialog. It calls a server action scoped to the requesting user, not the delete-for-everyone path. The options method in ChatActivity needs to tell own messages from others' messages. The test also needs to reach showNormalMessageOptions and the messageAdapter items from outside, so their visibility still needs a look. I also need to confirm which server call hides a message for one user and wire it in.

The test should pin down both sides. Bob posts a message into a room that alice created with him. Alice finds the NormalViewModel by its content and runs delete-for-me through the menu and the dialog. We wait until alice's server fetch no longer includes the text, then assert that bob's fetch still does. That second assertion is what catches a wrong implementation that deletes for everyone.